The media cell's binding exposes only the title, icon, image and root layout. The layout's image container, loading background and loading indicator cannot be reached through the binding. Code driving the cell needs these views so it can show and hide the loading state while an image loads.

Right now MediaCellBindingBase holds four views: title, icon, image and rootLayout, and its constructor takes only those. The concrete MediaCellBinding maps 4 views: tag indices 0–2 plus the id-mapped icon at index 3. It also clears tags on imageView and containerView, which don't match the base class's field names. I could have code look the loading views up with findViewById at the call site. But exposing them as final fields keeps them consistent with the other views and avoids repeated lookups.

I'm adding imageContainer, loadingBackground and loadingIndicator as plain View fields to the base. They go at the end of the constructor signature, so the existing argument order is unchanged. The subclass then has to map 7 views, passing bindings[4] through bindings[6] into those slots. Its setTag(null) calls should use image and rootLayout. The layout needs matching binding tags for indices 4–6. A test should inflate the cell and check that all three new fields are non-null, with no leftover tags.